A BookingRequestInfo passed through a Parcel (between activities or after state restore) comes back without its booking creation method. A booking with no pickup time comes back with a 1970 date instead of none. Both should survive the round trip unchanged.

The parcel constructor reads the fields back in the order writeToParcel writes them. bookingCreationMethod is never written, so it is always null after unparceling. For the pickup time, the constructor always builds a Calendar with getCalender(new Date(in.readLong())), so a stored 0 becomes the epoch rather than null. I need to check how writeToParcel writes pickupTime. It probably writes 0 when there is no time. If not, it has to, or the reader will never see the sentinel. Treating 0 as "no time" does give up a genuine epoch pickup, which is not a real case.

For the enum I write its ordinal, with -1 standing for null, and check for a negative value on the way back. This matches how paymentMethod is already stored as an ordinal, and it is lighter than writeSerializable. The new value must go at the end on both sides, right after promoCode, so the read and write order stay in step. A test should parcel and unparcel objects with a set creation method, with a null one, and with a null pickup time, then check that each field comes back equal.